Image-loader code across the fragments, headers and list adapters still uses the unclear Glide type `o`, and one adapter has to cast the loader back to it. This is hard to read and fragile. Everything should use Glide's public `RequestManager` type consistently, with no casts.

In this fragment, getPopup copies getImgLoader() into a final local of type `o`. The anonymous BaseListAdapter.Callback then returns that local from its own getImgLoader, also typed `o`. BaseFragment stores and returns an `o` built by `l.K(getActivity())`. BaseListAdapter already imports RequestManager, yet it still casts the callback's result to `o`, with a comment claiming every loader comes from BaseFragment. That is the mismatch: two names for the same loader, joined by an unchecked cast.

I'll switch to RequestManager everywhere at once: the base fragment field and getter (built with `Glide.with`), the adapter, the headers, and each popup callback, including this one. Doing it piecemeal would leave overrides whose return types no longer match. Here it is only the import, the final local and the callback's return type. The behaviour stays the same: the loader is still captured once and handed back. I should build the project and check that the popups still load images.